The info page still updates its view model and the upload item through setter methods: asset id, asset, thumbnail path and position, media path and thumbnail URL. Those classes now keep this state as plain mutable properties, so the setter calls need to go. The info page should assign the same values as properties. Behaviour must not change. Local and remote entry, confirming a video frame as the thumbnail, picking or editing a thumbnail image, loading an existing asset and uploading should all carry the same values as before. This keeps the screen building alongside the reworked classes.

In its setup the info page reads the fragment arguments. For a local item it takes the path and hands the asset id to the view model with setAssetId. For a remote item it takes the URL, calls setAssetId, and passes the parcelable Asset to setAsset. The thumbnail flows also go through setters. Tapping the tooltip calls setThumbnailPos with mCurrentThumbnailPosition. The ThumbnailViewModel observer calls setThumbnailPath and then setThumbnailPos(-1.0). The branch that restores a saved thumbnail does the same. Loading an existing asset calls setAsset, and the upload path calls setMediaPath and setThumbnailUrl on the item before uploadAndAddToApi. The upload path already reads viewModel.asset as a property.

The view model and the upload item are moving to plain var properties. I can't keep a var assetId next to a hand-written setAssetId: the generated JVM setter would have the same signature, so the explicit setters have to go. The call sites then have to use property assignment. I could keep the setters under another JVM name, but that just keeps two ways to write one value. Assigning the properties directly fits how asset is already read here.

The values and their order have to stay exactly as they are. The -1.0 written to thumbnailPos after a thumbnailPath is set is a sentinel for "use the image, not a video frame". In both places I keep the path written first and the position second, in case anything reacts to these writes. thumbnailPath comes from Uri.path, which can be null. I still need to check that the new property types are nullable where the old setters accepted null. That covers thumbnailPath, and probably mediaPath and thumbnailUrl on the item, since filePath may not be set for every entry. The remote branch may set assetId and asset one after the other. I'll check whether setting asset also updates the id, so the order still gives the same final state.

Outside this file, CaptureActivity reads the uploading video through CreateVideoManager.getUploadingVideo() instead of a property. That probably reflects how that manager exposes it after the same rework. I'll search for any other callers of the removed setters, such as capture, trim or gallery screens, and for updateFeaturedShare, which reads fragment.viewModel.asset. Each caller of the removed setters has to switch to property syntax too; updateFeaturedShare already reads asset as a property.

A test should check the state rather than the syntax. Starting the fragment with remote arguments should leave assetId and asset populated. A new thumbnailUri from ThumbnailViewModel should leave thumbnailPath equal to the Uri's path and thumbnailPos at -1.0. Confirming a frame should store the current position. On upload, the item should carry the file path and the thumbnail path.